Every web-service call in the app builds a fresh Volley request queue each time it fires, as in the forgot-password request. Each new queue spins up its own worker threads and cache. Requests should share one app-wide queue so that repeated calls stop wasting resources.

Right now callFotgotPassword in ForgotPasswordActivity calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in the account, dashboard, trade, review, sign-up, upload, change-password, followers, settings and message screens. SignUpActivity even carries a comment noting that a new queue is created on every submit. Each queue starts its own dispatcher threads, and those threads are never stopped. Holding the activity as context also risks keeping it alive.

I'll route all of them through a singleton in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue(). I prefer this to caching a queue per activity because that would still duplicate queues across screens. The singleton should build its queue from the application context, not from the activity that is passed in. Otherwise it would pin the first caller. The Volley import swaps for the MyVolley import in each file. A test should check that repeated calls, from the same or different activities, get the same queue instance.